The onboarding job test has its own private helper that builds the Firebase messaging service and hands it a payment-update data push. Other job tests will need to simulate backend pushes too, and each copy would be tied to one message type and to the Firebase plumbing. I want one shared way for any job test to deliver a data push with arbitrary key/value fields. The onboarding deposit test should keep behaving exactly as it does today, so that push-driven flows are tested the same way across the suite.

Right now `OnboardingJobTest` has a private `push(intentId, status)`. It builds `OrbitFirebaseMessagingService` through `Robolectric.buildService(...).create().get()` and calls `onMessageReceived` with a `RemoteMessage` whose data always carries `type` set to `payment_update` plus the intent id and status. That works for the deposit flow, but the message type is hard-coded and the helper is private to this class. Any other test that wants to fake a push would have to copy the service setup and the `RemoteMessage` builder.

I'm moving this to a top-level `push` in the shared `com.example.orbitsales` test package, next to `waitUntil` and `startStubBackend`. It takes key/value pairs so callers pass the full data map, including `type`. I prefer that to keeping a typed `(intentId, status)` signature, because other notification kinds would otherwise each need their own overload. The deposit test then calls `push("type" to "payment_update", "intent_id" to intent, "status" to "completed")`, which delivers the same data as before. Once the private helper is gone, the imports of `OrbitFirebaseMessagingService`, `RemoteMessage` and `Robolectric` are unused in this file and should go.

In `HomeJobTest`, the bell-badge check becomes a `waitUntil` rather than an immediate `assertEquals`. That is probably because the notification count now updates asynchronously and a one-shot assertion could race it. The shared helper should build a fresh service per call, as the old one did. The deposit test still has to reach "Deposit request accepted" after the push, which confirms the payload is unchanged.